Notifications get their shared small icon and accent color through more than one helper. Some call sites go through a `NotificationDefaults` object and others through differently named extension functions in other packages. Every notification builder in the app should apply the default style through one consistent helper, so the look stays uniform and the style can be changed in a single place.

BookingReminderNotification builds its notification with `Builder(context, "jp_general_channel_v1")` and then calls the static-style `NotificationDefaults.applyDefaultStyle(n, context)`. Its sibling notifications and services do the same thing in different ways: some call `NotificationDefaults`, some import `notification.applyDefaultStyle`, and ActiveBookingService uses `notifications.applyDefaults`. The extension that actually sets `R.drawable.ic_notification` and the accent color is called `applyDefaults`. I will rename it to `applyDefaultStyle` and have every caller import it from `app.camera3`. That leaves one source of truth. I prefer the extension over the object because it reads naturally in chained builder calls, as ActiveBookingService already chains it.

Here the fix is swapping the import and calling `n.applyDefaultStyle(context)`. The rest of the builder setup keeps the same title, message and intent. `NotificationDefaults` and the other helpers probably need removing once no caller is left. I also still need to check that the extension's package really is `app.camera3`. A test should confirm that a built notification carries the expected small icon and color.